The post-card like callback and the other server-reply callbacks read JSON through Gson types and methods with short, unclear names such as aa, u, a(), f() and l(). That makes them hard to read and check. They should use Gson's standard named API, and behaviour should stay the same.

Today LikeCallback parses the reply into an aa and checks a("error").f() against zero. It then takes a("datas").l() as an object and reads praiseNum and flag with f(). These names say nothing about their meaning. From the way they are used, aa is an object, u is an array, f() reads an int, l() reads an object, m() reads an array and c() reads a string. I will switch to JsonObject, get, getAsInt and getAsJsonObject. This assumes JsonUtils.parseJsonObject hands back a standard Gson JsonObject, which I still need to confirm.

Every other callback uses the same pattern, so PraiseCallback, WebPageCallback, InviteCallback, AdvertCallback, DetailCallback and the rest need the same mapping, with u becoming JsonArray. Error handling stays as it is. A missing field, or an empty datas array where the first element is read directly, still throws into the existing catch. A negative praise count is still stored as 0. A test should feed a sample reply and check that the heart state, flag and count come out the same, including the negative-count case and a non-zero error.